The video definition codes (11, 21, 31 and 41 for 480p, 720p, 1080p and 4K) are written as bare numbers in the course media player screen and again in the business log report's video-quality mapping. Nothing links the screen's choices to the reporting logic. If someone changes one place and not the other, they drift apart. The numbers also say nothing about which resolution they mean. Every place that deals with these definition codes should refer to one shared, well-named source of truth, and the player's and the report's behaviour should stay exactly as it is today.

Right now CourseMediaDetailActivity stores the selected definition in mCurrentDefinition and initialises it to 31. A trailing comment lists 11, 21, 31 and 41 as the allowed values. Three places in the activity hardcode those same literals. The first is the switch that picks the resolution label and loading text when the media source is built. The second is the loop over getMediaInfoList() that shows each available definition button and colours the current one blue. The third is the click handler for tv_4k, tv_1080p, tv_720p and tv_480p, which assigns the literal, saves the player position and calls initPlayer(). BusinessLogReport.getVideoQuality then maps 31 and 41 to VideoQuality.BD and 21 to VideoQuality.HD, again with the raw numbers.

This isn't a behaviour bug. It's a maintenance hazard. The meaning of each number comes only from the string resources it sits next to: 31 is definition_BD and 41 is definition_4k. The mapping between them lives in two files that share nothing. If the server's code set ever changes, or someone reorders the buttons, it is easy to update the UI and forget the report, or the other way round. The same code probably shows up in the definition field of CourseDetailModel.MediaInfo, and that still needs a look to confirm.

I'll put named constants in the existing com.zalmevik.hiclass.constant package, next to HandlerConstant and NetworkConstant, in a course-oriented holder: DEFINITION_480P, DEFINITION_720P, DEFINITION_1080P and DEFINITION_4K. They must be compile-time int constants (static final int with literal initialisers), because Java only allows constant expressions as switch case labels. I considered an enum, or an @IntDef annotation on the field. An enum would force conversions wherever the server's int is read and would change how the switches are written. An @IntDef is a reasonable later step, but plain constants are the smallest change that removes the duplication. I'm naming the constants after resolution rather than after the BD/HD/SD labels, because the report already uses its own VideoQuality names and I don't want the two sets of terms mixed up.

The values must stay exactly the same: 11, 21, 31 and 41. They probably come from the server, and any shift would silently break matching against getDefinition() and the quality mapping. In BusinessLogReport, 1080p and 4K must still both fall through to BD, and 720p must still map to HD. I'm only touching the labels shown there. Whatever handles 11 further down stays as it is. The default of mCurrentDefinition stays at 1080p. I'll leave the "11,21,31,41" comment beside the field, since it still records the raw values.

Both switches in the activity and the one in the report get converted, along with every equality check in the button loop and every assignment in the click handler, and each file gets the import. I'll also search the project for other bare uses of these four numbers in a definition context, such as adapters, download code or preferences. Any I find should move to the constants as well, so that nothing is left pointing at the old literals.

A unit test should pin the contract. Each constant should equal its current numeric value, and getVideoQuality should return BD for the 1080p and 4K codes and HD for the 720p code. That catches anyone who later changes a constant's value and thereby breaks compatibility with the server data or the log reports. The activity's UI mapping is harder to unit-test. A quick manual check that each button still selects and highlights the right definition is enough.